When the app cannot fetch the agreement information, for example because the backend is unreachable, the user-agreement and privacy links on the login and registration screens, and the user-agreement, privacy and about entries in settings, should not open anything. Today a tap probably still opens a page with no usable address. A tap while the agreement is missing should simply do nothing. The user has already been told the request failed, and an empty or broken page only adds confusion.

The agreement links take their address from the backend. The existing test shows this. The login screen's web view loads the server's "/page/user_agreement", and tapping tv_yinsi starts the next activity with a "url" extra of the server's "/page/privacy". When the request behind this fails, each screen shows a toast. The click handlers on tv_zhucexieyi, tv_yinsi, ll_yonghu, ll_yinsi and ll_about probably still build an intent from whatever the failed response left behind, which is likely null. So a tap opens the web activity with nothing to load.

I'll have each handler check whether the agreement data has arrived and return without starting anything if it hasn't. I prefer this to a hard-coded fallback address, because the addresses belong to the backend and a guessed one could point to a page that doesn't exist. I also prefer it to disabling the views. Disabling would need re-enabling on every path where the request later succeeds, and the guard only asks "is it there yet?" at tap time. The same guard has to go into LoginActivity, RegisterActivity and SettingActivity. In settings the about entry probably depends on the same response, so it needs the check too. Whatever holds the response should be read the same way on all three screens.

The test starts the fake backend so the rest of the setup is normal. It then points backend.url at an unreachable local port and opens all three screens. It waits until three toasts have been shown, so every request has failed before any tap. It taps every link and asserts that Ui.next returns null for each activity. That fixes the outcome as "no activity started", not just "no crash".